The government service search page has several robustness and behaviour problems. When the area list or hot-keyword responses come back empty, or the navigation config has no options, the page crashes. Tapping "more" on a result section often does nothing, because the section name is not matched reliably. Selecting a tab does not centre it in the horizontal tab strip; the page tries to scroll vertically instead. The matter-list query also ignores the special service type the page was opened with, so filtered entry points show unfiltered results. All of these should behave correctly.

Several small defects in `GovSearchPageActivity` add up to crashes and wrong behaviour, so I want to fix them together. The first group is null handling in network callbacks. In the area-list `onSuccess`, the code calls `obj.toString()` straight away and then uses `areaListDTO.getAreaCode()` without checking whether `GsonUtil.jsonToBean` returned anything. A null payload or a body that does not parse throws an NPE. The hot-keyword callback has the same `obj.toString()` problem inside its `StringUtils.isEmpty` check. The reconnect `BroadcastReceiver` guards `componentNavigationDTO` but then calls `getOptions().isHotKeyword()` on options that can be absent.

For the area list I return early if either `obj` or the parsed DTO is null. Leaving the page in its current state is better than half-building an `AreaConfigDTO` from nothing. For hot keywords I put `obj == null` in front of the existing empty check so the list becomes null. The code below already has to handle a null list from the empty case, so this adds no new path. The receiver gets an extra `getOptions() != null` check.

The "more" click listener compares `name` with `TYPE_MATTER_STR`, `TYPE_THEME_STR` and the others using `==`. That only works when the adapter passes back the very same interned instance. Any string built or copied elsewhere falls through every branch. I switch to `CONSTANT.equals(name)` with the constant on the left, so a null `name` simply fails to match instead of throwing. I am not changing the branch bodies.

The tab-centring helper calls `scrollToPosition` and finds the child view. It then computes an offset from `getTop()` and the recycler's height, and scrolls along y. The tab strip is laid out horizontally, probably through `mLinearLayoutManager`, so that vertical scroll is a no-op. The right offset is the child's centre minus the recycler's centre: `getLeft() + getWidth()/2 - tabRv.getWidth()/2`, passed as the x argument with y set to 0. The existing try/catch and null-child check stay as they are.

The matter-list request builds `allMatterListParams` from theme, dept and keyword but never sets the special type. I only set it when `specialType` is non-empty, using `Integer.valueOf`. That throws on non-numeric input. The call sits in the request-building code, not inside the existing try block, so it is worth checking where `specialType` comes from, probably an intent extra. I also need to confirm that the params class really has a `setSpecialType(Integer)` setter and that the backend expects the field. If not, that side needs adding as well.

Tests should cover these cases. The area-list and hot-keyword callbacks must survive a null `obj` and an unparseable body. The receiver must survive a DTO whose options are null. The more-click must route correctly when given a `new String(...)` copy of each type name. Clicking a tab at the far end of the strip should bring it to the horizontal centre. A page opened with a special type should send that value in the matter-list params, and a page opened without one should leave the value unset.